The filter and city-search callback interfaces use parameter names that don't say what they carry. Examples are maxLayoverTime for a list of ranges, value/arrive, value1/value2/lastValue, valueOne/valueTwo for hotel prices, and keyCode/keySearch. Implementers have to guess which argument means what. Rename the parameters across the interfaces and every implementation so the names describe their meaning. Behaviour must stay exactly the same.

In FlightResults, filterTypeOne and filterTypeTwo pass their arguments straight into FilterFragment.state, and filterTypeBus is an empty body. The names come from FilterNotify. There, the first integer list is called maxLayoverTime, yet it is passed where state expects ranges. The two strings are called value and arrive, but they are the departure and arrival filters. The bus variant's value1, value2 and lastValue are even less clear. The fix is purely a naming one. I'll use ranges, departures, arrivals and priceText, since that last string looks like the price label. The same applies to HotelFilterNotify (minPrice/maxPrice, which HotelListFragment parses as the lower and upper bound) and to CitySearch (code/name).

Java doesn't require override parameter names to match the interface. Even so, I'll update every implementer: FlightResults, BusListFragment, HotelListFragment, and the city-search fragments. Otherwise the mismatched names keep misleading readers. Argument order and types stay the same, so no caller changes. No new test is needed. The existing filter and search flows should behave identically, and a compile check confirms nothing broke, though it cannot catch a missed rename.